The home-screen socket request helpers, including the player-list request, borrow their cancellation cleanup from the dynamic screen's view-model package. This ties the two features together. Their response-builder parameter is also typed loosely and inconsistently. The helpers should stand on their own and take a non-null protobuf builder.

Today sendPlayerListRequest suspends in suspendCancellableCoroutine. On cancellation it runs MsgCallbackRemover(respCode, 0x11), which it imports from com.taltevan.worlchat.ui.dynamic.vm. Its respMsgBlock is typed as a lambda returning a nullable GeneratedMessageLite.Builder<*, *>. The sibling helpers (focus, no-login check list, start-inv call info, TRTC check, sign-in list, do-sign-in, SMS code) have the same cross-package import. Some of them type the builder as () -> Any?, so the contract drifts from one helper to the next.

My plan is to give every helper a remover that the home code reaches without that import, named CallbackRemover. Each call site keeps its existing arguments, here respCode and 0x11. I'm not inlining a lambda at each site, because one shared remover keeps the cleanup logic in one place. I'm also tightening respMsgBlock to () -> MessageLite.Builder. That is the common supertype, so every caller can satisfy it, and it rules out a null builder. Callers that currently pass a lambda returning null or a differently typed value have to be updated. The GeneratedMessageLite import may become unused and needs a check. A test should cancel the coroutine while it is suspended and check that the remover gets respCode with tag 0x11.